The search result lists behave badly at the edges. Scrolling to the bottom, off it and back while the next page is still loading can ask for that page again. Jamendo keeps asking for more after its last page. A keyword with no hits leaves a list blank instead of showing the "no result" view. A server that answers with something that is not JSON can leave the spinner up or show unrelated songs. Each list should load every page exactly once, stop at its last page, and always end in either results or the "no result" view.

Today the scroll listener in the base fragment calls onLoadMore whenever the last item is fully visible and a keyword is set. Nothing stops a second call while a page is still in flight, so one short scroll away from the last row and back fires the same request twice. For Kuwo that probably means the same page is appended twice. The page number is only advanced when an answer comes in. Jamendo stores the answer's "next" value as its url and fetches it again on each load-more, even when it is empty. When Jamendo's JSON parse fails, it searches again with the fixed key "alan". Kuwo and Kugou treat an empty result array as "change nothing", so a first search with no hits never shows the error view.

The fixes live in the fragments. The scroll listener also checks that the loading view is not visible. Jamendo returns early from onLoadMore when url is empty, and shows loadingError on a JSON error. Kuwo and Kugou call loadingError when the song list is still empty after an answer. Alongside this, keywords are passed through Uri.encode, and each callback drops an answer whose keyword no longer matches the current one. Using the loading view's visibility as the guard means no extra flag needs keeping in sync, since loading() and dismissDialog() already toggle it.

In this test class I need a test for each of these. For Kuwo, after 19 rows I scroll far down to reach the last row, then by -1 and +1. That moves off the end and back before the next page can arrive. I wait for 23 rows, sleep briefly and idle the main looper, then assert the adapter still holds exactly 23. A duplicate request would push the count past that, and the old row-22 check alone would miss it. The method now needs throws Exception because of the sleep.

For Jamendo, once the 24 rows are in and the final page's "next" is empty, scrolling to the end must leave the loading view GONE. A new test searches "zebra", which should hit nothing, and expects every list to show its empty view with the spinner gone. This relies on the fake server returning empty results for that keyword, which I still need to confirm for each source.

The unreachable-server test grows a second half. It starts a local HttpServer that answers 200 with no body, points API_BASE at it, and searches again. Each list must reach the empty view with loading GONE, and I wait for both together because the spinner and the error view change in one UI pass. The server is stopped in a finally block so the port is released even if the test fails. I also need an import for InetSocketAddress. The unreachable-server test's name changes to match what it now checks.